The waste balance computation breaks on servers whose default locale uses a comma as the decimal separator, such as an Indonesian locale. The remaining-waste total gets rounded to two decimals and read back as a number, and that round trip fails there. Separately, soft-deleting a waste balance record with a noRec that matches no row throws an exception instead of returning false. Both should behave the same on every server and for every input.

The remaining total, ttlLimbahTersisah, is rounded by formatting it with a DecimalFormat built from the "###.##" pattern and then parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the JVM's default locale. Under a locale with a comma decimal separator, a value like 3.14159 formats as "3,14", and Double.parseDouble, which always expects a dot, throws NumberFormatException. I will pin the format symbols to Locale.US through DecimalFormatSymbols so the output always uses a dot. I am choosing this over swapping the rounding for BigDecimal or Math.round because it keeps the existing pattern and its comment accurate. The pattern has no grouping separator, so pinning the symbols should only affect the decimal point. Negative totals, which happen when outflow exceeds inflow, should still parse because the US minus sign is a plain hyphen.

In the soft delete, neracaLimbahDao.findOne(noRec) can return null, and the next call, setStatusEnabled, then throws. An empty noRec already returns false without a lookup, so a missing row should also return false rather than throw. I will add that null check and update the javadoc, which currently says a missing row fails at the setter. Tests should run the balance computation with the default locale set to one with a comma decimal separator (and reset afterwards) and assert the rounded Double, and should check that deleting an unknown noRec returns false and never calls save.